The data classes that read and write the application's XML files (mail servers, parameters, recalls, translations, messages, attached files, languages and others) show their error and backup-restore dialogs with a parent written as a null cast to a Swing frame. That ties plain data-loading code to the frame class for no real purpose and repeats the same noise in every error path. The dialogs should be raised with no owner through the shared option-pane helper, in one consistent form across all these classes, with the messages, titles and exit/restore choices unchanged.

In CL_MailServers, every failure path ends in a call to CL_OptionPane. The catch blocks around loading, saving, adding and removing entries call showMessageDialog with the exception message and the XML file name. The corrupt-file path shows the file path with a ".bak" hint, then asks through showConfirmDialog whether to copy the backup over the file. Any answer other than YES_OPTION calls System.exit(0). In each call the first argument is written as (JFrame)null, and the only reason javax.swing.JFrame is imported at the top of the file appears to be those casts.

The cast adds nothing at runtime, because null has no owner either way. It only fixes the compile-time type of the argument. Writing it in every call tells readers these classes care about a frame. In fact they are data holders that sometimes need to tell the user something went wrong. It also fixes every call site to one parameter type. I want a bare null owner everywhere, so the helper decides what "no owner" means and these classes no longer mention the frame type at all.

This only works if CL_OptionPane resolves a bare null without ambiguity. If the helper has more than one overload of showMessageDialog or showConfirmDialog with unrelated reference types in the first position, the compiler rejects the call. That is probably why the casts were there in the first place. So before I touch the call sites I need to look at CL_OptionPane's current signatures. If there are competing overloads, that helper has to settle on a single owner parameter type, probably a general component type. It should not keep several overloads. Keeping the casts and changing only the helper is the other path the code suggests, but it leaves the noise in place and still couples every data class to JFrame.

The same edit applies to the sibling classes that follow the identical pattern: CL_Parameters, CL_Recall, CL_Translations, CL_Messages3, CL_AttachedFiles3, CL_Languages, and the other data classes with the same calls. In each one the JFrame import becomes unused once the casts go. I remove it, but only after checking that nothing else in that file refers to JFrame. A class that still builds a frame elsewhere must keep the import. I will search the project for remaining "(JFrame)null" and "(JFrame) null" so no call site is left half-converted.

The behaviour of each dialog must not move. The message text, the "AlarmClockEvent" title, the message and option type constants passed in, and the comparison against JOptionPane.YES_OPTION all stay exactly as they are. So does what follows the comparison: exit on anything but yes, otherwise copy the .bak file over the XML file. The stream closing in the surrounding finally blocks and after the catches is untouched. I am changing only the static type of the owner argument, not which dialog appears or what the answer does.

The first check is that the whole project compiles, since ambiguity would show up there and nowhere else. Beyond that, a test should corrupt one of the XML files with a backup present. It should confirm that the error dialog appears unowned and that the confirm dialog still leads to a restore on yes and an exit otherwise. It should also force a write failure, for example a read-only file, to confirm that the error message still shows the exception text followed by the bracketed file name.